In the user-data synchronisation initializer task, `SynchroniseUserProfileUseCase` is imported under a misleading alias, `SkillsSynchronisationUseCaseInterface`. This hides the real type name and makes the code harder to read and search. The file should refer to the use case by its real name.

`SCUserDataSynchronisationTask` extends `InitializerTask`, which is itself an alias of `tasks.ChainedTask`. It injects two use cases through toothpick's `inject()` delegate. One of them is `SynchroniseUserProfileUseCase`, imported as `SkillsSynchronisationUseCaseInterface`. That alias suggests a skills-specific interface, but the type it points to is the general profile synchronisation use case. Anyone grepping for the real type or reading the field declaration is misled. I want to drop the alias, import the type plainly, and declare `skillsSynchronisationUseCase` with its true type.

Injection resolves by the actual class, not the alias, so behaviour does not change. I keep the field name `skillsSynchronisationUseCase` so that `execute()` and its uses stay untouched. Renaming the field could be a follow-up. Other files probably use the same alias and should be checked for consistency. I leave the `InitializerTask` alias alone because it is outside this cleanup. There is no behaviour to test beyond the project still compiling and injection still resolving.